The grid rendering loop in Grid decides how to show each cell from its content type, but it compares against bare numbers such as 3, 10, 1, 4, 14, 7, 16, 9, 17, 8 and 12. Nobody reading it can tell which type each number means without digging into the API docs, and a typo would go unnoticed. I'd like those checks to use the content-type names the grid view API already defines, so the code explains itself and stays tied to the API. How cells display must not change at all.

In the loop over columns, each cell's type comes from grid.getCellContentType(row, col) and is compared against integer literals. Type 3 is treated as a data cell: it sets the data point, applies data formatting and writes the double. Type 10 is a member name, 1 is text, 4 or 14 is blank, 7 or 16 shows "#MISSING", 9 or 17 shows "#NOACCESS", and 8 or 12 falls into the branch commented as a formula cell. The only hint of what each number means is the trailing comment, and nothing ties those numbers to the API that produces them.

The IEssGridView interface already has named CELL_CONTENT_TYPE_ constants, so I will use them in place of the literals. I won't add local constants in this class, because that would duplicate the API's definitions and could drift from them. I also won't rework the chain into a switch. Keeping the if/else structure and only swapping operands keeps the change small and easy to review. The pairs stay pairs: BLANK with BLANKwFORMULA, MISSING with MISSINGwFORMULA, NOACCESS with NOACCESSwFORMULA, and 8/12 become ZERO and ZEROwFORMULA. That last mapping sits under a comment saying "formula cell". The constant names suggest zero-valued cells rather than formulas, so the comment is probably inaccurate, but I'll leave it alone here to keep the change focused.

The real risk is mapping a literal to the wrong constant. Before committing I need to check in IEssGridView that each constant I pick has exactly the value it replaces: DOUBLE 3, MEMBER 10, STRING 1, BLANK 4, BLANKwFORMULA 14, MISSING 7, MISSINGwFORMULA 16, NOACCESS 9, NOACCESSwFORMULA 17, ZERO 8 and ZEROwFORMULA 12. Nothing else needs to change, provided IEssGridView is already imported or reachable from this class. A test should render a grid containing every content type and confirm that each cell's text, formatting and the data-point selection match what the current code produces.